The JSON helper's parse entry points are being renamed project-wide from the parse-style names to from-JSON-style names. The video learning presenter still calls the old list-parsing name for question standard answers. It needs to follow the new naming so it builds and stays consistent with the other callers.

In the video learning presenter, two places turn a question's standard answer string into a list of strings with JsonUtils.parseList. The first is the judging callback: when an answer is correct, it marks the question "right" and stores the first entry as the judge answer. The second is the answer popup setup, which uses the first entry as the correct key. Other callers, such as the conference sign-info screen, are moving to fromJson and fromJsonList. So this presenter has to move too, or it will probably stop compiling once the old names go away.

This is a pure rename with the same arguments (the string and String.class), so behaviour should stay as it is. The only change I make is the method name at both call sites. Both sites still index results.get(0) with no empty check. I leave that alone, since this is outside a rename's scope. I still need to search for any remaining parseList or parseObject callers elsewhere. A test of the popup's preselected key and shown standard answer would pin the behaviour down.